The content lambda behind the flow2 listing screen is out of step with the types around it. It casts its fourth captured value to LoadingScope. It also takes the notification items list from NotificationArrays.items(). Both references need to match what the rest of the app now supplies, so that the screen compiles and, when composed, gets the right paging object and list of items. The screen's behaviour, layout and other captured arguments should stay as they are. This is a type and source alignment only.

In this branch of ContentLambda, the code unpacks its captured fields with casts. It treats first as the state flow, second as the FiltersInteractor and third as the SyncSource. It casts fourth to LoadingScope, and the rest to the two FirmNavigationFunction values and SearchNavigation. Inside the composer.S guard it collects the flow state and the filters state. It turns NotificationArrays.items() into a List through D3.g_2.J. It then casts the sync source to FlagEmitter to read the sync status. The problem is probably that whoever builds this lambda now stores a PagingInteractor in the fourth slot, and that NotificationArrays is no longer where the item list comes from. Either way the cast or the import no longer lines up.

The smallest fix is to cast fourth to PagingInteractor and read the list from app.strings.LazyRegistryA.getFirst(). I will keep the local name loadingScope so that its later uses in this branch keep reading the same. I am not adding a wrapper that turns a PagingInteractor back into a LoadingScope. That would hide the mismatch instead of fixing it. The NotificationArrays and LoadingScope imports go, and PagingInteractor is imported from app.flow2.

I still need to check several things. Every place that builds this ContentLambda kind must really pass a PagingInteractor as the fourth argument. The methods called on loadingScope further down must exist on PagingInteractor. LazyRegistryA.getFirst() must return the same items in the same order that NotificationArrays.items() gave. A test should compose the screen with a PagingInteractor in that slot and confirm that no ClassCastException is thrown. It should also check that the rendered notification entries match the expected list.